In single-selection mode, the ID/name list editor sometimes shows the first entry as selected when none of the given names match any entry. It also crashes when the data list has no ID names. The editor should select only names that actually match, and should not fail when there are no names.

The method builds `selectedIndices` with length `size`, which is probably the token count of `nameListString`. It then walks the tokens against `_dataList.getIdNames()` and uses `indexCount` to track how many slots it has filled. The single-selection branch decides what to do from `selectedIndices.length` rather than from `indexCount`. Unfilled slots default to 0, so a string with one unmatched name selects row 0, and a longer string in which no name is known also picks row 0. Separately, if `getIdNames()` returns null, the matching loop probably dereferences it and throws.

I'll return early when `idNames` is null. In the single-selection branch I'll base the decision on `indexCount`: zero matches clears the selection with an empty array, and one or more keeps only the first matched slot. I'm leaving the multi-selection branch alone. Tests should cover an unmatched single name selecting nothing, a mixed string selecting only the first real match, and null names not throwing.